The tutor registration form runs the email-format check against the last name field instead of the email field. A real surname like "Khan" is rejected as an invalid email, while a malformed email address is accepted and sent with the registration. The check should apply to the email field, and its error should show there, so that real names go through and bad addresses get caught.

In the validation chain in RegisterTutorFragment, the branch after the empty-last-name check calls Validators.isValidEmail(lastName). When it fails, it puts the invalidEmail error on lastNameEdit and sets it as the field to focus. The email value is never format-checked. The tutor test reflects this: it needs a last name shaped like an email ("khan@example.com") to get past the rule, and it asserts that this string is what gets posted as last_name. The fix is to validate `email`, set the error on `emailEdit`, and make `emailEdit` the cancel/focus target. I keep the branch in the same place in the when-chain so the order in which errors surface stays the same. I'm not adding a second check alongside the wrong one, because the last name should have no email rule at all.

The test has to change with it. It should enter a malformed address ("asha.example.com") and a plain last name "Khan". After a save click it should assert that emailEdit carries the invalidEmail error. Then it corrects the email and carries on through the remaining rules. The posted-form assertion should now expect "Khan" as last_name, and I'll add the email key so the corrected address is confirmed in the payload.